The parameters of BaseInvocationHandler.invoke have generic names, and the first one, o, hides that it is the proxy the call came through. The equals shortcut compares against it, so a reader has to puzzle out what o is. Give it a meaningful name with no change in behaviour.

Right now invoke(Object o, Method method, Object[] objects) answers a one-argument equals(Object) by returning o == objects[0]. The comment says a proxy equals only itself, yet nothing in the signature says that o is the proxy. Other callback classes in the project are getting the same clean-up: a placeholder s becomes locations in the CDSS watcher and url in the image loader callback. I'm renaming o to proxy so the identity check reads for what it is.

This is a rename of a local parameter only. Java matches an override by parameter types, so the InvocationHandler contract is unaffected. The equals shortcut is the method's only use of the parameter, so no other line in the body needs the same rename. I'm leaving objects alone to keep the change narrow. No test change is needed. Any existing test that checks a proxy is equal to itself and not to another object should still pass.